The plugin description page adds and removes base plugins by calling the action manager with bare numbers (3 and 4). Only a comment explains what each number means. The same kind of magic numbers turns up across the authoring UI. The calls should say which action they perform by name, so readers don't have to look up the codes. The behaviour must stay exactly the same.

In MethodPluginDescriptionPage2, the add handler loops over the selected objects and, for each MethodPlugin, calls actionMgr.doAction(3, plugin, getMethodPlugin_Bases(), obj, -1). The remove handler calls doAction(4, …) with the selected plugin, but only after removeAllReferences returns true, and then updates the change date. A comment is the only thing tying "action 3" to add and "action 4" to remove. If the codes ever change, or someone copies the call with the wrong number, nothing flags it. I want to use the named constants on IActionManager, ADD and REMOVE, which also needs the import. I'll check that their values are still 3 and 4 so the behaviour doesn't move. The comments can lose the numbers. Defining local constants in this page would just spread the duplication further. The interface that interprets the codes is the right owner.

The other code in the same commit does the same kind of cleanup: SET replaces 1 in the rich-text sections, a named save option replaces 16 in the process builder's switch, a named export type replaces 3, and named button kinds replace 0 and 1. Nothing about flow or guards changes here. The -1 index and the removeAllReferences precondition stay as they are. A test should add a base plugin and then remove it. After the add, the plugin's bases should contain it. After the remove, they should not, and removal should only happen when removeAllReferences agrees.